In ScreenManager.openPreorder, the comment about the device-location pickup getting its address, as "where to"'s does, runs past the line length the rest of the code keeps to. It should wrap onto two lines so the source stays readable and consistent.

In openPreorder, a single comment explains that the pickup at the device's location (created by CartManager.createDefault) gets its address looked up, just as the "where to" point does. Below it, the code takes the first cart item and, if it is a CartAddAction that needs a relative address, calls lookUpAddress with the pickup's coordinates and the parent's reverse geocoder. That one comment line is noticeably longer than the surrounding code. The consumers' javadoc and the "ride for later" comment elsewhere are being rewrapped the same way, so this is part of a wider tidy-up of long lines.

I'll break the comment after "as" and carry "where to"'s does onto a second // line at the same indentation. The wording stays exactly as it is. Nothing executable changes, so the pickup lookup behaves the same and no test needs to cover it. The only check is that the file still compiles and the comment reads naturally.